Article types are compared against bare integers such as 0, 2, 3 and 5 across activities, fragments and the database code. Nobody can tell what each number means, and one mistyped value silently breaks comment or menu behaviour. Each type should be referred to by a readable name that is defined in one place.

In this activity, the comment-menu check treats an article as an Xperience item when the cursor's "type" column equals 5 and "frawin" is null. It then shows the comments_xperience toast, closes the cursor and returns false. The same literal 5 appears in BaseDetailsArticlesActivity, DetailsArticlesFragment, ArticleJson and ListArticlesFragment. Type 0 is the regular article, 2 is à la une and 3 is search. I'm giving these values named constants on InitArticleJson, since that is the class whose objects carry the type field. ArticleJson already extends it, so it can use TYPE_XPERIENCE without any prefix.

Here I only import InitArticleJson and compare against TYPE_XPERIENCE. The logic stays the same, and so do the "frawin" null check, the toast and the cursor handling. The constant has to keep the value 5, because existing rows in the database store that number. Other files need the same replacement, and mode values get their own names on ListArticlesFragment. A test should confirm that an Xperience row without frawin still shows the toast and returns false.